After a bulk edit of transactions, each row on the results screen shows account information rather than telling the user which transaction it refers to. The row should show the transaction's description, keep listing every attempted update as a pill with its success state, and still show the merchant logo when logos are enabled.

Today the view holder's setItem puts item.info.accountInfo into txtAccountInfo. It builds one PillView per entry in item.info.updates, passing each entry's data and isSuccessful, and collects their ids into flowPills. When showMerchantLogo is on, it hands item.info.merchantLogo to TransactionLogoBinder.bindLogo. The result info model is probably being reshaped elsewhere, so this binder has to read the new fields. The row text comes from transactionDescription, the pills iterate updateInfoList, and the logo value comes from environmentName. That last name is unclear for a logo source, and I still need to confirm it really holds what bindLogo expects. Otherwise the logo silently falls back to the category icon or shows the wrong image.

I keep the binding logic itself as is. That covers the amount sign colouring, the pill creation, the referencedIds reset and the showMerchantLogo check. Only the field reads move. The text view is still called txtAccountInfo. I leave that name alone for now and accept that it no longer matches its content. Everything that builds the info object, and any other reader of the old fields, has to move too. A test should bind an item and check three things: the description text appears, one pill exists per entry in updateInfoList with the right status, and bindLogo receives environmentName only when showMerchantLogo is true.